Several handheld ledger operations misbehave on bad input instead of failing with a clear message. A scanned code that is neither a batch barcode nor a 7-character carrier code slips through with no barcode filter, so the query can match and act on unrelated ledger rows. A carrier with no ledger row, an output record that is missing, or a carrier lookup that returns nothing ends in a null pointer. A location with no eligible areas builds a broken "in ()" query, and a shift can push a location past its capacity. Each case should either stop with a readable Chinese message or return an empty result.

Several methods build an A_Sm_Ledger filter from commonPara.getBoardCode(). They add BARCODE when the length fits one branch and VEHICLES_CODE when the length is 7, and they do nothing else. For any other length, the filter still carries the ISRUNOUT, RECORD_FLAG and ordering conditions, so findByFilter runs without any barcode restriction. Whatever row comes back, and with CREATED_TIME ordering that is probably the newest, gets judged, scrapped or moved. That is the most harmful gap. The fix in each place is an else branch that throws "条码长度有误，请确认". I could filter by both columns or guess which one, but a wrong length is a scanning error, and the operator should see it. I will add the same else to every copy of this pattern: judgeHalfpartLegder and the other four or so sibling methods.

The remaining problems are null dereferences and empty-collection cases. findA_Sm_LedgerByVehiclesCode can return null, and the next line calls getMaterielCode on the result. I will throw "通过载具条码查询库存台账信息不存在" there. Where A_MM_OutputDataAccess.findByLogicalKey looks up the output record using the ledger's agency, barcode and factory, a missing record would crash later when the output is updated. That case should fail with "产出实绩中没有该批次号信息，请确认。" before any ledger fields change.

In the carrier-reset loop, findByLogicalKey for A_EM_VehiclesInfo can return null for a carrier that no longer exists. That case is not worth aborting the whole operation over, because the ledger work has already been done and the reset only clears fields. I will wrap the setters and updateOrSave in a null check and skip the missing carrier instead of throwing.

The area list is turned into an SQL in-clause by calling toString on aList and replacing the brackets. When the list is empty, that produces "()", which the database rejects. The right answer there is simply "no locations", so I will set an empty CommonParameter list on commonParameterList and return it early.

For the capacity check, F2 is the current_Storage UDA plus one, stored as a Float. It is written back with no comparison against inventory, the capacity value already used in this method. If F2 > inventory, the method will throw "此库位库存已满，不能移库" before setUDA runs. Equality is still allowed, since filling the slot up to capacity is valid. I still need to confirm that inventory is in scope at that point and holds the location's maximum.

For tests, the other file covers judgeHalfpartLegder with the 5-character code "T6C82" and the argument 报废. It asserts that the call fails with "java.lang.Exception: 条码长度有误，请确认" and that the existing ledger row keeps QUALITY_STATUS 106002, FREEZEFLAG 1 and a null SPARE1. In other words, nothing gets scrapped by an unfiltered query. Beyond that, I would like tests for the missing-output message, the full-location message, and an empty area list returning an empty result instead of an SQL error.